Several suspend lambdas here switch to the IO dispatcher by referring to kotlinx.coroutines' Dispatchers.IO directly. That includes the session-status fetch in BranchingSuspendLambda and its verification step. Other places in the app use their own dispatcher holders. The IO hops should resolve the IO dispatcher through the project's shared holder. Then every IO switch goes through one place and behaves the same way across these coroutine bodies.

BranchingSuspendLambda has two calls to CoroutineBuilders.withContext on the library's Dispatchers.IO. One is in the branch that stores the state in firstArg and runs IoTaskLambda (kind 29) against the repository. The other runs VerifyLambda (kind 23) and continues with its Boolean result. The surrounding state-machine logic does not need to change: label bookkeeping, the COROUTINE_SUSPENDED checks and throwOnFailure on resume. I only change which object is passed as the context argument, to IoDispatcher.INSTANCE. After that, the kotlinx.coroutines.Dispatchers import is unused and can go.

I could keep Dispatchers.IO and only wrap it somewhere, but that leaves call sites tied to the library object. It also breaks with neighbouring code, which already reads dispatchers through holders like DispatcherHolder and AppDispatchers. The same swap has to happen in the other files that use Dispatchers.IO. I need to match the member name each one uses; some refer to instance or io rather than INSTANCE. A test should check two things. First, both withContext calls still suspend and resume with the same results. Second, the work is dispatched on the holder's dispatcher, so a test could substitute that holder.